The media-server catalog sync keeps its own copy of the stored-checksum reading and unseen-row removal, which duplicates the shared catalog change tracker and drifts from it. It should use the shared tracker instead. That tracker must be able to list a source's stored rows of a kind, delete the rows a complete pass did not see, and record a warning when that removal is held back. It must also run its writes inside the app's database write transaction. Today this fails, because Room's own transaction helper needs an open helper the app does not configure.

Right now the media-server sync reads remote key, content hash and sort per row through its own checksum store, and deletes unseen rows by source and remote key. The shared ingester already searches a sorted hash index over the same rows. The hash, revision and position check in that index is what decides whether an item changed. So once the sync's own tracker and store go, the sync aliases the ingester as its tracker and the catalog writer as its store. What the ingester lacks are the pieces for the removal step.

I will give the ingester a class-scoped withTransaction on VersoDatabase that delegates to writeTransaction. Inside the class it probably wins over the imported androidx.room one, so existing call sites keep their shape but run on the driver-backed database. For removal I need each row's id alongside its remote key. I will read id and remote_key from the kind's table, scoped by source_id, and match them against the keys the pass saw. The delete then goes by id in the kind's table. That is fine because the ids come from a source-scoped read. The helper's name, insert, is unclear for a delete, but it is the name the call site expects. Unlike the old delete, an empty id list still opens a write, though the loop does nothing. The warning for held-back rows carries the count to remove, the total, and the table name.

A test should pin down several things. A complete pass deletes only that source's unseen rows. An incomplete pass deletes nothing. When unseen rows exceed half of a large table, they stay in place and exactly one warning is recorded. Other sources' rows are untouched. The transaction runs without an open helper.